The music player activity has names that are hard to read. The status field is misspelled as m_playertstatus. The media player listener callbacks take their parameters as arg0, arg1 and arg2, which says nothing about what each value means. Anyone reading or maintaining the buffering and error handling has to look up the callback signatures to follow it. Names should state their meaning, and behaviour must not change.

The activity keeps its player state in m_playertstatus, which has a stray "t". Only getPlayerStatus and setPlayerStatus read or write it here, so I rename it to m_playerStatus and update those two methods. Because the field is package-private, other classes in the package could touch it directly. I still need to search the project before I'm sure nothing else breaks. The callers I expect already go through the accessors. The OnErrorListener and OnBufferingUpdateListener anonymous classes take arg0/arg1/arg2. I'll name them after MediaPlayer's own meaning: player, what and extra for onError, and player and percent for onBufferingUpdate. Then percentBuffered = percent reads plainly.

This is a pure rename. The error handler still sets the "Error in Playing the Song" text and returns false, and buffering still stores the percentage. Other classes get the same kind of cleanup: placeholder arguments, misleading locals like baos or contentEnc, and a setter parameter that shadows its field. That keeps the naming consistent across the codebase. There is no new behaviour for a test to check. A successful compile, plus a quick check that play status and buffering display still work, is enough.